ReminderPresenter has three names for opening the screen's Realm (open, initialize, attach) and three for closing it (close, closeRealm, detach). Screens also inject it under different field names. Callers cannot tell whether the aliases differ. One open/close pair, used the same way everywhere, would make the Realm lifetime easy to follow.

Today ReminderPresenter holds one Realm. open takes the default instance and close closes it and nulls the field. initialize and attach only call open, and closeRealm and detach only call close. getRealm opens a Realm when none is held. Because the aliases add nothing, callers have spread across them: CreateGeneralAlarmActivity calls initialize, and MemoriesActivity calls closeRealm. That hides the fact that both do the same thing. I'm keeping open and close because they are the real implementations and their names say what they do. I'm dropping the four wrappers rather than deprecating them, since leaving them in keeps the ambiguity.

Every caller of the removed names has to move to open or close. That covers the two activities and probably other screens, which still need a search. I'll also rename the injected fields: MemoriesActivity has dataManager and CreateGeneralAlarmActivity has realmHelper. Both become realmProvider, and MemoriesActivity's requestSender becomes apiService, matching CreateGeneralAlarmActivity, so screens read alike. The class comment should list only open, close and getRealm. Behaviour does not change. A test should check that getRealm opens a Realm when none is held, and that close releases it and leaves the field null.